On the Mine tab, the "邀请有礼" (invitation gift) entry does nothing when tapped. Other entries such as follow housing, real-name authentication and my guide each open their own screen. Tapping the invitation entry should open the invitation screen so users can reach the referral feature.

FragmentMine sends clicks through a switch on the view id. Each case starts the matching activity or shows a dialog: RealNameActivity for my_authentication_tv, MyGuideActivity for my_guide_tv, and so on. The layout probably already has a my_invitation_tv view wired to the same listener. That id has no case, though, so taps fall through and nothing happens. The invitation activity exists under activities.abouthome.invitation. What is missing is the link from this fragment.

I'll add a case for R.id.my_invitation_tv that calls startActivity with an Intent built from context to InvitationActivity. That matches the other simple navigation cases, so I won't add a helper or a separate listener. I need the import, and I must end the previous case with its break so the dialog case doesn't fall into the new one. MineTabTest should assert that clicking my_invitation_tv opens InvitationActivity, in the same style as the other tab entries.